Some comments in the Jumper class name the wrong things. One calls GameState.state a "mode". Another says the lane score is summed from a levelScores row, but the loop actually reads gridSizes. The comments should use the names the code really uses, so readers don't go looking for things that aren't there.

When a new level starts, Jumper checks GameState.state != 7 before calling controller.request(1, true). The comment above that check talks about "mode 7", but the value being tested is a state. Nearby code also sets this.state to 0. I'll say "state 7" so the comment matches the variable being tested and the "leaves through state 0" wording after it.

In the move handling, the comment says each cleared lane adds the sum of that rank's levelScores row. The loop actually adds GameState.gridSizes[GameCanvas.rank][i] to GameCanvas.totalScore, so the comment should name gridSizes. I'm not renaming the array or changing the scoring, because this is only about comments. Whether gridSizes is a sensible name for score data is a separate question. There's a similar slip in GameCanvas's row-scrolling comment, which should read rowCount to match ScreenLayout.rowCount. No behaviour changes, so there's nothing for a test to pin down. A build is enough to confirm nothing else was touched.